After a company-employee identity submission succeeds, the app treats the user as a fully verified employee whenever the organization status alone is "3". It ignores the personal identity status. The cache update and attestation type should apply only when both the organization and the person's identity are confirmed.

In addOrUpdateInnerUserAuthSuccess, the condition checks "3".equals(getSysOrgStatus()) twice, joined with &&. That is plainly a copy-paste slip: the second half was meant to test something else. As written, any response with an org status of "3" marks the intent with ATTESTATION_TYPE "TYPE_COMPANY_EMPLOYEE" and writes the user's birthday and related fields into the user cache, even if the person's identity is not approved. The personal check belongs on getIdentityStatus(), and "1" is probably the approved value for identity, since the two statuses appear to use different codes. I still need to confirm that mapping against the backend model or other identity-status checks in the project.

The fix keeps the org check and compares identityStatus to "1" in the second half. A null identity status fails cleanly because the literal sits on the left of equals. I also need to check the else path, so that a pending identity takes the non-employee route. A test should cover three cases. With org "3" and identity "1", the extra and the cache writes should happen. With org "3" and any other identity value, they should not. With org not "3", they should not either.